Null checks and equality tests in the MLS task code go through an unclearly named helper class, E7.k_2, and its one-letter methods. That makes the intent hard to read. We want them to use the standard Kotlin runtime intrinsics, with the same behaviour and messages, consistently across the codebase.

Today MlsTask calls k_2.e to null-check encodedState and json, k_2.d to check the decoded bytes with the label "decode(...)", and k_2.a for the final comparison of returnVal against "present". From how they are used, e checks a parameter, d checks an expression value and a tests equality. The names say none of this. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the same swap is going through SecureStateCodec, DeviceLinkCodec and StatusCameraActivity. So I'm mapping each call one to one and dropping the E7.k_2 import. I'm not wrapping things in a local helper, because that would just bring back an opaque indirection.

This only holds if k_2 really behaves like the intrinsics, so I need to confirm that in its body. In particular, a must be null-safe equality, because returnVal may be null. The argument names and labels stay the same, so any failure messages keep their text. Tests should cover three things: a null encodedState still fails naming "encodedState", a non-"present" content_type returns false, and exactly "present" returns true. I also still need to look for any other callers of E7.k_2 before it can be dropped.